The Oracle table operator builds its DDL strings in a cluttered way. Short single-expression strings such as COMMENT ON statements, DROP TABLE, the foreign key ALTER statements and the running primary-key column list go through a throwaway `new StringBuilder(...)...toString()` chain. Sometimes that chain is even nested inside an existing builder's `append`. This makes the SQL hard to read and review, and it is inconsistent with how the other dialect operators are being tidied. The generated SQL must stay exactly the same, character for character, including the odd spacing in some statements.

Right now every one-off SQL string in this operator is built as a fresh StringBuilder with a chain of appends and a final toString. This happens in the table and column COMMENT ON statements in create-table, in the existence query and the drop statement in dropTable, and in the comment SQL in the add- and update-column paths. It also happens in addForeignKey and dropForeignKey, and in the primary-key accumulation inside the column loop. Two places are worse. The CREATE TABLE header and the MODIFY( fragment wrap a temporary builder inside sqlBuilder.append. That builds a String only to copy it straight into another builder.

Nothing is functionally wrong. The issue is readability. With the nested builders, the actual SQL text is buried under append calls, so it is hard to see quotes, spaces and the escapeLiteral boundaries at a glance. The same tidy-up is going through the Postgre, DB2 and MySQL operators. I want Oracle to match them.

I'll use two rules. If a value is a single standalone String, I write it as plain + concatenation. The compiler produces equivalent code for that anyway, so nothing is lost. If the text is going into the existing sqlBuilder, I chain the appends directly onto sqlBuilder and drop the inner builder. I considered turning everything into one long builder chain, or using String.format. I'm rejecting both. A chain on a standalone builder is exactly the clutter I'm removing. String.format would add %s placeholders around quoted literals, and that invites mistakes with quotes and the trailing newline. For pkColumn, which is a String that grows inside the loop, `pkColumn += "," + column.getName()` reads naturally. The lists are short, so repeated concatenation doesn't matter.

The key risk is changing the output by accident, so I have to copy every literal exactly. The table and column comments in create-table end with a quote followed by a newline. The add-column comment ends with just a quote. The update-column comment has " IS'" with no space before the quote. dropForeignKey has several runs of spaces around TABLE and DROP CONSTRAINT. addForeignKey starts with a leading space. I'm not fixing any of these quirks here, because the goal is byte-identical SQL. escapeLiteral must still wrap exactly the same values: the table comment, the column comments, and the tableName inside the user_objects query. tableName, column names and keyName stay unescaped, as they are now. Concatenating a null prints "null" just as StringBuilder.append does, so null handling also stays the same.

The sibling operators are being handled in parallel, following the same pattern. Other dialect operators that are changing alongside this one should probably get a look for the same nested-builder form, but this file doesn't need anything outside itself. Nothing public changes: signatures, return lists, and the order in which entries are added to sqls and partSqls all stay the same.

A test should pin down the exact strings. For create-table, give a table with a comment containing a single quote and two primary-key columns with comments. Assert the CREATE TABLE text, the "a,b" primary-key list, and each COMMENT ON entry, including the trailing newlines and the doubled quotes. For update-column, assert the " IS'" spacing and the MODIFY( fragment. For the foreign key methods, capture the executed SQL and compare it against the exact spacing. For dropTable, check the count query text and that no drop runs when the count is zero.